In the generated JSON adapters, such as the one for RoomSyncAccountData, the local variable that tracks which fields have been read is named `i`. That name makes the presence-tracking logic hard to follow: the -1 and -2 comparisons and the value handed to the synthetic defaults constructor are unclear. The variable should have a name that says what it holds, with no change in behaviour, and the same should apply across the sibling adapters.

In fromJson, the adapter starts an int at -1, which means "events" has not been seen. When selectName returns 0 it reads the list, which may be null, and sets the int to -2. If the int equals -2 afterwards, it calls the plain RoomSyncAccountData constructor with the list. Otherwise it passes the int as the bitmask argument to the cached synthetic constructor, which then applies the default. The logic is correct, but a variable named `i` reads like a loop counter when it is really a bitmask. Renaming it to `mask` makes the comments about clearing bit 0 line up with the code.

I am renaming only, not restructuring. I keep the direct assignment of -2 instead of switching to `&= -2`, because there is a single bit, and I leave the constructor call and the null placeholder argument untouched. The same rename goes into RoomSyncState, RoomSyncEphemeral, PresenceSyncResponse, UnsignedDeviceInfo and RoomKeyBundleContent (which uses `&=`) for consistency. Existing tests should already pin down three cases: a missing key gives the default, an explicit null gives null, and a present list is kept.